The service connection class and its callback interface are tied to opaque types (h_2, o.c_2) whose meaning is unclear. This makes the Custom Tabs connection code hard to read and maintain. They should use the real AndroidX Custom Tabs connection and client types instead.

Right now ServiceConnection extends h_2 and overrides a method called a(ComponentName, o.c_2). It holds the callback only through a WeakReference. On connect it looks up the callback and forwards the client if the callback is still alive. Nothing in those names says this is a Custom Tabs service connection, so the contract is invisible to anyone reading it. The fix is to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected with CustomTabsClient. Then the override is checked against the library's real abstract method and is not a coincidentally named one.

The weak-reference behavior stays as it is: a collected callback still means events get dropped. ServiceConnectionCallback.onConnected has to take CustomTabsClient as well, or the forwarding call won't compile. The disconnect override and the other callers of onConnected or the old client type probably need a look too, along with the androidx.browser dependency. A test should check that a connect event reaches a live callback with the same client instance. It should also check that nothing is delivered once the callback has been collected.